When an image URL downloads fine but the bytes cannot be decoded (for example a platform "setDataSource failed" error), the bad data should not stay in Glide's disk cache. If it does, every later load of that URL reads the same broken file and fails again, with no network retry. The wanted outcome is that a decode failure leaves no usable cache file for that URL, so the next request downloads fresh data. There is no test for this today, so a regression would go unnoticed. This should be covered by a test.

The tests serve responses from a local mock server. Paths starting with "/e" return an error status, and every other path returns a real gif, webp or png body depending on the extension. That means there is no way yet to get a successful download whose content then fails to decode. I will add one: any path starting with "/bad" returns eight zero bytes, and other paths keep their normal bodies.

Eight zero bytes might not fail the same way on every decoder, or under Robolectric at all. To make the failure certain, I will prepend a ResourceDecoder from ByteBuffer to Bitmap to Glide's registry. It handles every input and always throws an IOException with a "setDataSource failed" style message, which matches the real-world failure. Prepending it means Glide tries it first. Because no other code changes, I am assuming ImageLoader already removes the cache file when a decode fails. I still need to check how it does that, and the test will show whether the assumption holds.

The hard part is the assertion. The cache key Glide uses for the source data is internal, so I will not rebuild it. I will read the disk cache journal in Glide.getPhotoCacheDir(activity) instead. A CLEAN line proves the downloaded data was actually written to the cache. The missing "<key>.0" file for that entry proves it was deleted afterwards. I expect exactly one CLEAN entry whose file is gone. Expecting exactly one, rather than at least one, also catches a cleanup that deletes more than it should. Counting CLEAN entries with a missing file, rather than just looking for an absent file, rules out a false pass where nothing was ever cached.

The test loads url("/bad.png") with -1 for both dimensions and a Listener, then waits until listener.error is set before reading the journal. This is probably after any cleanup has run, although if deletion happens on a background thread after the error callback, the timing may need a closer look. The registry change lasts for the shared Glide instance. I should check whether the test setup rebuilds Glide between tests so the failing decoder does not affect other tests.